In the DotCabs booking flow, several local variables have misleading or inconsistent names. In updateTarrifList, a list of tariff packages is called VehicleList, and each element is called vehicleInfo. Nearby screens use placeholder names like tlist1 and lines2, and locals with the member-style m prefix. These should be renamed to describe what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In updateTarrifList, getPackageList returns PackageInfo objects. The method keeps the ones whose mVehicleId equals the given vehicleId. It copies each match into a new PackageInfo built from mTarrifId, mName, mVehicleId, mAmount and mDiscount, then passes the result to setVehiclePackageList. The local names are wrong, though. The list is called VehicleList, with a capital letter like a type, and the loop variable is vehicleInfo. A reader easily confuses these with vehicle data, especially since the method filters by vehicle ID. I'll rename them packageList and packageInfo. The filter, the copy and the method calls stay as they are.

This is a pure rename, so I'm not also changing the copy or the filter. The same cleanup applies to sibling classes: tlist1 becomes tarrifArray, lines2 becomes fields, and the locals mRegion and mCustomDate drop their m prefix, since that prefix is meant for fields. No test should change outcome. The existing flow should still produce the same filtered package list for a given vehicleId. An empty or null vehicleId should still leave the list untouched.